The view binding classes, including the one for the layout with the two ganged RecyclerViews, implement and call unclearly named types from the `z3` package (`a_2`, `b_2`). This hides that they are ordinary view bindings. They should use the standard androidx view binding interface and lookup helper, so readers, tooling and callers that expect a `ViewBinding` can work with them directly.

Right now `CommonVerticalGangedRecyclerviewLayoutBinding` implements `z3.a_2` and finds its children through `b_2.a(rootView, id)`. Inside the labeled `missingId` block, bind looks up `recycler_view_bottom` first and then `recycler_view_top`, and it breaks out as soon as either lookup returns null. The class doesn't depend on anything specific to `z3`. It simply fills the role of androidx's `ViewBinding` and `ViewBindings`, behind names that say nothing. My plan is to switch the imports and the `implements` clause to `androidx.viewbinding.ViewBinding` and to route both lookups through `ViewBindings.a`. The lookup order, the null checks and the casts to `RecyclerView` all stay as they are. I'm keeping the `.a` method name as it is used here rather than also renaming the call. That keeps this change limited to which types are referenced.

The same pattern appears in the other binding classes: the media-lib bottom menu and item layouts, the edit dialog, the ganged type item and the MotionLayout manage view. They all need the same swap, or they will still depend on `z3`. I also need to check that `ViewBindings` exposes that `a` method on the classpath. A test should pin down two things. First, that each binding is a `ViewBinding`. Second, that bind still throws when either RecyclerView is missing, with the message naming the bottom view's id when both are missing, since the bottom one is looked up first.